Loading a saved game does not give back the studio as it was saved. The staff roster comes back, but each hired employee's state (whether hired, stats, animation, mode and timer) can be wrong or reset. This happens when the hired people are from further down the candidate list than the number of seats filled. For example, hire the last few candidates, train one, save, restart and load: the trained stats are gone. A save should round-trip the whole studio, so every employee's hired state and stats after loading match what was saved.

Right now the save routine writes the company name, game speed and gd_syainmax. It then writes gd_syainindex for seats 0 to gd_syainmax-1, which is correct because that array is per seat. Next it writes gd_syainKoyou, gd_syainG, gd_syainS, gd_syainM, gd_syainP, gd_syainAnime, gd_syainMode and gd_syainTime over that same 0 to gd_syainmax-1 range. DataLoad mirrors this exactly. The 16 gd_EventOkita flags follow, with a fixed loop on both sides.

The bug is that those eight arrays are not indexed by seat. They are indexed by candidate: code looks up a seated person's stats as gd_syainS[gd_syainindex[k] - 1]. When the hired people are candidates beyond the first gd_syainmax, their entries are never written. On load, those entries keep whatever the fresh start had. The roster names come back right, but the hired flag and stats of those candidates are lost. Only a studio whose employees happen to be the first few candidates round-trips.

My first thought is to keep writing gd_syainmax entries but walk through gd_syainindex, so each seat's candidate data is saved. That needs a matching indirection in DataLoad and leaves unhired candidates unsaved. Their gd_syainKoyou and stats may matter too, since a candidate could probably have been trained or changed before being hired, or released later. The simpler choice, and the one already used for gd_EventOkita, is to write all 16 candidate entries in a fixed loop on both sides. The seat count still governs gd_syainindex only. I'll update the comments in both places: the seat list is counted, and the candidate arrays are written whole. The load comment should say gd_syainindex needs at least gd_syainmax slots and the candidate arrays need 16.

Edge cases: the candidate arrays must really hold 16 entries, and that is worth checking where they are declared. The record layout also changes. Any record written in the old format would be read misaligned after this, and I need to check whether existing saves matter here. Because writer and reader must stay in lockstep, the field after the candidate block (gd_EventOkita, then gd_syainMoeruHuman and the others) should only be touched in a matched way. The fixed 16 should be the same in both methods.

The test should build a studio that exposes the bug. It should hire the last candidates so that gd_syainmax is 4 while the indices point past seat 4, train one of them and check the stats rose, set a known money value, and save. Then it should reset to a fresh start, load, and assert these come back: the company name, the money, gd_syainindex, and the full gd_syainKoyou, gd_syainP, gd_syainS, gd_syainG and gd_syainM arrays. It should also check that the seated names match.